The sales-by-customer screen builds its vehicles pie chart from the project's own chart data holder. The screen's chart data should come from the AChartEngine category series model instead, so the chart is built the way the charting library expects it.

Right now SalesCustomerActivity keeps a field named chartData, typed as the project's PieChartData from the chart package, built with the title "Vehicles Chart". Alongside it sits the chartColors list. My aim is to feed the pie chart through AChartEngine, whose pie rendering takes a CategorySeries, so I retype the field to org.achartengine.model.CategorySeries. I keep the same title and the same field name so the other references in the class stay readable and easy to find.

I could keep PieChartData and convert it into a series at draw time. That would leave two models to keep in step, so I prefer switching the type outright. What still needs a look: every call on chartData, since CategorySeries probably has different method names for adding, clearing and reading values than PieChartData. I also need to check how chartColors pairs with the series through a renderer, whether the AChartEngine library is on the build path, and whether PieChartData is still used elsewhere. A test should confirm the series holds one category per vehicle, with the right values and colours, and that reloading the data does not leave duplicate entries.